Two tests, one for the font text color in the Format Font dialog and one for the track-change insertion color in Preferences, each spell out the same steps. They open a color button, clear its invalidation flag, pick a grid color, and check that the button redrew. This duplication should become one shared step on the test screen helper, so each test reads as one line and future color-button tests stay consistent.

Right now aTextColorPickedInFormatFontIsRedrawnOnItsButton finds the button in s.dialog() and clicks it. It then calls shadowOf(button).clearWasInvalidated(). Next it digs into color_picker_colorgrid_id, casting twice to ViewGroup, to click child 1 of row 0, and asserts wasInvalidated(). The preferences test in the file-jobs suite does exactly the same thing with wtg_pref_insertion_color_button_id. The only thing that differs is the button id, so the natural home is WordScreen, which already wraps dialog() and list clicking.

I'll add a method there that takes the button id and returns the invalidation result. Each test then keeps its own assertTrue, so a failure still points at the right test. The flag has to be cleared after the button click, because opening the picker may invalidate the button. Otherwise the check would pass even if picking a color did nothing. The file-jobs test then no longer needs the View and ViewGroup imports, and this file no longer needs View. The View import goes from this file, but ViewGroup is probably still used elsewhere here, so I'll keep it. WordScreen gains both imports.